The flower registration helpers in FossilsPlants (registerShortFlower, registerTallFlower, registerFourTallFlower and registerGrowableFlower) take parameters with one-letter names, `n` and `s`. Readers and IDE hints cannot tell from those names that one is the registry id and the other is the block's voxel shape. The parameters should have descriptive names so the public API reads clearly. Signatures, call sites and behaviour should stay exactly as they are.

Each of the four helpers takes a string `n` and a VoxelShape `s`. It passes the string to registerBlock and both to the flower block's constructor. The string is used both as the registration key and as the constructor's first argument, so calling it `id` describes its role well. Calling the VoxelShape `shape` states what it is. registerGrowableFlower already has a descriptive name for its `large` supplier, and the other two parameters should match it. Renaming only the parameters is the smallest fix. It changes no types, no argument order and no generated bytecode that callers rely on. I avoid larger options like folding the four helpers into one generic method, because that would change the public surface.

Inside each lambda I have to rename every use as well as the declarations, so that `id` reaches both registerBlock and the constructor and `shape` reaches the constructor. Missing one would not compile, since `n` and `s` would no longer exist. Call sites use positional arguments and need no edits. A behavioural test is not really needed. A clean compile, plus checking that the flower blocks still register under the same ids, confirms nothing changed.